When a PDF page draws a form XObject whose content sets a clipping path, that clip remains on the Graphics2D after the form finishes. Later content on the page gets wrongly clipped or vanishes. Drawing a form should leave the graphics clip as it was before.

FormOperator.apply copies the incoming GraphicsState together with the current g2d clip into a new state for the children. It saves the original transform, concatenates the form matrix, runs the child operators, and then restores only the transform. Any clip that a child operator sets directly on g2d stays in effect afterward, so everything drawn later on the page is cut by the form's clipping path. I can't tell whether the children also change other g2d attributes, such as paint or stroke, without checking the other operators.

The fix is to hold on to the clip Shape read at entry, pass that same object into the GraphicsState constructor, and call setClip with it next to the transform restore. The clip is captured while the pre-form transform is still active. g2d.getClip returns it in user space, so it has to be restored after setTransform(original) or the coordinates would be wrong. A null clip, meaning unclipped, restores cleanly through setClip(null). A test should render a form that clips to a small area, then paint outside that area and check the pixels are actually drawn.